In PrefUtils, getBaseConfig builds a Connexion from shared preferences, stores it in a local variable and then only returns that variable. This is a small style nit that linters flag and that adds noise. The method should return the built object directly, with identical behaviour.

Right now getBaseConfig reads the base-config fields from sharedpreferences using keys from Globals, such as the id via getLong with default 0 turned into a String, and the designation, serial, username and password via getString with null defaults. It passes them to the Connexion constructor, assigns the result to a local named connexion, and returns it on the next line. The local is never used for anything else, so it serves no purpose and is the kind of pattern static analysis reports as an immediately returned variable.

I am returning the constructor call directly. I keep the argument list, the keys, the defaults and the argument order exactly as they are, so the returned object is the same. I am not adding a null check or caching, because that would change behaviour. Nothing that calls the method should need to change. Any existing test that checks the fields produced from stored preferences should still pass unchanged.